On the bookmarks screen, tapping a bookmarked article does not reliably open that article's details. The bookmarks screen also seems to load in the wrong language. Opening a bookmark should show the exact article that was saved, with its title and text, and the screen should honour the requested language.

In BookMarkFragment, loadAll takes a languaget argument but passes this.language up to super.loadAll. Whatever language the caller asks for is dropped, and the fragment's own field is used instead. That field may not be set yet when loadAll runs, so I should pass the parameter through. Separately, when a bookmark row points to an article, the code inflates a LawDetailsFragment and calls loadData. The last argument there is heirarchyTile, which is probably a leftover from the hierarchy screen and is unrelated to the bookmark that was tapped. The details screen most likely needs the law's id to fetch the article, so I'll pass bookMarkBen.getLaw_id(). That matches how getLaw_name() already comes from the same bean.

The branch that opens a hierarchy level stays as it is. A test should bookmark one level and one article, then open the bookmarks list. Tapping the article row must give a LawDetailsFragment with the right clause title and body text. Going back and tapping the level row must still show the level's children.